Network-result handlers across the activities and fragments check `msg.what` against the bare numbers 9100 (response arrived) and 9404 (network failure). The meaning of these codes lives only in scattered comments, and a typo or changed value would fail silently. Each handler should name the network-manager's result codes instead of repeating the numbers.

In `CalculationDetailActivity`, the handler compares `msg.what` with 9100 and then casts `msg.obj` to `RulerMode`. On 9404 it casts `msg.obj` to `VolleyError`, toasts, and shows the error page. `TitleActivity` and many other screens repeat the same two literals. Several of them carry comments such as "9100: response received, 9404: network error", which suggests nobody trusts the numbers to explain themselves. The codes belong with the manager layer that sends these messages, so I will reference `HttpBaseManager.NET_COME` and `HttpBaseManager.NET_FAIL` and import that class where needed.

The values must not change. `HttpBaseManager` probably already holds these constants as 9100 and 9404, but I need to confirm that. `TitleActivity` uses them as `case` labels, so they also have to be compile-time constants. Every handler that still uses the literals needs the same edit, including ones I haven't opened yet, or the repetition remains.

The handlers still cast `msg.obj` without checking its type, and I'm leaving that as it is. Tests should pin both constants to 9100 and 9404, and confirm that a failure message still brings up the error page on this screen.